A "file" protocol connection in the network files unit builds a URI with the host in it. Opening a session on a folder that doesn't exist still appears to connect. A local folder connection should work with no host set. A missing folder should make the session fail to open instead of showing an empty root.

The session's connect step builds the URI as protocol, "://", an optional "user@", then PARAM_HOST, an optional ":port", then the path. For VAR_PROTOCOL "file" any host lands in the authority part, so the local folder path doesn't resolve as intended. The test setups had been filling in PARAM_HOST "localhost" for file connections, probably only to make this work. I want to leave the host out of the URI when the protocol is "file", and keep the existing concatenation for every other protocol. That is less work than a separate URI builder per protocol.

resolveFile on a path that doesn't exist still returns a FileObject. The code then sets it as root and the rootNode user object inside invokeAndWait, so a session "opens" on nothing. I'll check folder.exists() right after resolving and return false before touching the UI. A test should confirm two things. First, openSession returns null for a missing path and a session for an existing temp folder, with no PARAM_HOST set. Second, New Session stays enabled while a session is open and after it closes, and Disconnect follows open and closed sessions. The session manager test also drops its localhost host.